In the teacher list dialog, when several page requests are in flight or results arrive out of order, a response can be treated as first-page or not first-page based on stale state. This can make refresh and append behave wrongly. Each response should be handled according to the page it actually requested.

The dialog keeps a shared `isFirstPage` field that the callbacks for a load request read. Both the `onError` path (via `stopRefresh` and the retry-footer decision) and the `onSuccess` path (via `handleContact`) probably depend on it. Because the field is shared, a later request can change it before an earlier response comes back. That response is then treated as belonging to the wrong page, for example replacing the list instead of appending, or showing the retry footer at the wrong moment.

The smallest fix is to set `isFirstPage` at the top of each callback from the request's own `pageNo` compared with `mPageNoStart`, before anything reads it. The callback captures that page number, so the rest of the handling code can stay as it is. Passing the flag into `handleContact` and `stopRefresh` as a parameter would be cleaner, but it means changing their signatures, and I still need to check whether other code reads the field. A test should fire a first-page request and a later-page request, deliver the responses in reverse order, and check that the list is replaced only for the first page and appended otherwise.